Fragments hosted in the TV player activities can't follow the media service themselves. They don't get media controller updates or connect and disconnect callbacks. A hosted fragment, such as a search or browse panel, should be able to register for these so it stays in sync with playback.

Today TvPlayerInteractActivity only holds the lateinit mediaBrowserConnectionListener and mediaBrowserConnectionDataListener. Subclasses such as TvSearchActivity build mediaBrowserConnection and attach the activity's own listeners, which leaves a fragment no supported way in. I'll add two public methods on the activity that a fragment calls from its onCreate. The data one passes its DataListener to addMediaControllerListener, so it adds to the existing listeners instead of replacing them. The connection one stores the listener in mediaBrowserConnectionListener and hands it to setConnectionListener, so the fragment's listener takes over from the activity's.

Both methods need mediaBrowserConnection to exist already. That is why the calls belong in the fragment's onCreate, after the subclass has built the connection; called earlier, the lateinit access throws. TvSearchActivity now calls setConnectionListener, so MyMediaBrowserConnection probably moves from an assignable property to a setter. I still need to check every other caller. Tests should cover two things: a data listener registered by a fragment gets controller events while the activity's own listener still gets them, and a registered connection listener receives connect callbacks in place of the original one.